Whenever a preset changes, every widget already on the home screen that uses it should be updated. Today the widget-usage store can only count how many widgets use a set of presets, or look one up by widget id. It cannot say which widgets use a given preset, so a change cannot reach all of them. What I want is a lookup that returns every usage record for one preset. It should return an empty result rather than null when no widget uses it. It should also read each widget's size the same way the single-widget lookup does. The shared widget DAO interface still declares no methods at all.

Right now WidgetSettingDaoImpl implements WidgetSettingDao and has three queries against mw_widget_use_setting: insert, findByWidgetId and countByPresetIds. The last one returns the first column of the cursor as an int, or 0 when there is no row. So the only per-preset question the store can answer is how many widgets use it. To refresh widgets after a preset changes I need the rows themselves, meaning widget_id, preset_id and widget_size, and a count cannot give me that.

I'll add a query that takes a single preset id and selects the three columns WHERE preset_id=?. It follows the shape the other queries in this class already use: acquire a RoomSQLiteQuery with one bound argument, assert that it is not running inside a suspending transaction, run it through DBUtil.query, and resolve the column indexes by name. I'll map every row into a WidgetUseSetting. For widget_size I'll copy the findByWidgetId decoding exactly, so an ordinal that WidgetSize.values() does not have falls back to SIZE_2X2 instead of throwing. That way both lookups agree on what a bad stored size means. I'll size the list from cursor.getCount(). It is always returned, so a preset with no widgets gives an empty list and never null. The cursor is closed and the statement released in a finally block, as in the other methods.

At the same time I'll make the class implement WidgetDao and fill that interface in with insert, findByWidgetId, countByPresetIds and the new lookup, since it currently declares nothing. Anything that still refers to WidgetSettingDao, or the database accessor that hands out this DAO, still needs a look so the types line up. That is probably where the call sites will break first.

A test should insert rows for several presets and check that the lookup returns only the rows for the requested preset, with all three fields mapped correctly. It should check that an unused preset gives an empty, non-null list. It should also store an out-of-range widget_size and check that it reads back as SIZE_2X2.